The pairing flow's fragments do not compile against AndroidX. CreateOrUpdateFragment overrides onViewCreated with no parameters, and that matches no method in Fragment. The fragment's post-inflation setup, which reads the ingress for the setup-completed metrics, needs to hook into the real lifecycle callback so it builds and runs.

CreateOrUpdateFragment declares an @Override of onViewCreated() with no arguments. AndroidX Fragment only offers onViewCreated(View, Bundle), so the annotation fails and the body would never be called by the framework. That body casts the activity to HomeTheaterPairingActivity, reads getIngress(), and puts it into setupCompletedMetricsMap. I am giving the method the real signature, (@NonNull View view, @Nullable Bundle savedInstanceState), and importing androidx.annotation.NonNull and Nullable. The annotations match the framework's declaration, which keeps lint and nullability checks quiet. The body stays as it is.

The sibling fragments (DeviceSelectionFragment, DeleteFragment, DevicesStateCheckFragment, SearchingFragment) get the same signature fix, so the whole flow compiles together. One edge case: the framework calls onViewCreated only when onCreateView returns a non-null view. If this fragment ever bails out early, the metrics setup would be skipped, and that is probably worth a look. A test should pin down that, after the fragment is added to HomeTheaterPairingActivity, onViewCreated runs and the ingress reaches the metrics map.